The course content screen no longer compiles. The helper, dialog, payment-extension and Resource classes it imports have moved into new packages, and the deeplink logging extension now has a different name. The screen also disagrees with its view interface on whether an error message can be null. The call that records a content item's download status points at a presenter method that no longer fits. The screen should build again and behave exactly as before. That means the same error display and the same offline status reporting when a download changes state.

CourseContentFragment still imports from the old flat packages: deeplink, roadblock, payment and base. DeeplinkTestLauncher and safeLong now live under app.deeplink, and Resource lives under app.ui.base. Other code that was moved with them imports isYesInt from app.di.payment, so the payment extensions probably all sit there now. ConfirmationDialog probably moved to app.roadblock, though I should confirm that. The exception extension the fragment calls as `e.log()` is probably now `logException` in app.deeplink. The fix is to repoint the imports and rename that one call site inside the refresh try/catch. I don't want to add aliases or wrapper functions in the old packages, because that would keep two homes for the same helpers.

Two smaller mismatches need attention. First, the bare `PublishSubject.create()` call has nothing to infer its type argument from, so it needs an explicit `<Any>`. Its result is discarded, so the explicit type changes nothing at runtime. Second, `showError(message: String)` must match the interface, which presumably now declares `String?`. Widening the parameter means I have to check the body of showError for places that assume a non-null message. Any text view that gets the message should handle null without crashing.

onContentStatusChanged comes from the ContentUpdatesAdapter.Listener callback and takes the content model, status and error. The status post should go through the presenter's `addOfflineCourseContent`, and `downloadContentOffline` should stay exactly as it is. I still need to check that addOfflineCourseContent accepts status, id and type in that order. A test should check that a status change calls both presenter methods with the content's id and type. It should also check that showError with a null message clears the adapter and hides the top video and no-content views without throwing.